The shared logging helper in this code has an unclear class name, and its methods are single letters. NetworkManager and the other managers call it everywhere. Reading a call site does not tell you whether a message is debug, info, warning or error output. Maintainers have to look up the helper each time to check that a failure message really goes out at error level. The helper and its methods should have names that state the log level. Every caller should use them, and log tags, messages and levels should stay exactly as they are.

NetworkManager logs through a helper, a_2, in android.support.v4.media.session. It calls four of its methods. a takes only a message. b, c and j take a tag such as "NetworkManager_FLP" plus a message. The helper's name is unclear and the method names say nothing. The only way to tell the levels apart at a call site is the wording of the message.

That wording is consistent enough to infer the mapping, though I should still confirm it against the helper's body before renaming. b carries the hard failures: "Failed to parse the band info", "Failed to get wifi/bluetooth setting", "Must use the previous network info !!!!!". c carries the normal progress messages: "updateAvailableDataState, type=...", "Success to add new network info by serviceState". j carries recoverable problems: "Failed to unregister data state listener", "updateForceNetwork, failed to set network", the clone failures in updateAvailableDataState and updateLostDataState. a carries tagless chatter like "Called updateForceNetworkInfo" and the wifi/bt settings readout. So b is error, c is info, j is warn and a is debug. The same pattern holds in GnssEventTask, NSMonitorService and LocationManagerController. There, "Failed to getCrashCount" goes through b and "onBind called" through c.

I'll rename the class to FlpLog and the methods to debug, info, warn and error. Each name then states its level. An alternative is to drop the helper and call android.util.Log directly at each site. That would spread the tag and level handling back into every caller, and it could lose whatever the helper does beyond forwarding, such as gating or formatting. I haven't checked what it does there, so keeping the indirection and only renaming is the lower-risk move. I'm also leaving the package where it is. Moving it would widen the change to every import path for no gain in readability at the call sites.

This is a pure rename, so the arguments stay identical. The tagless form stays tagless: debug takes only a message, as a does now. Tags and message text must not change, including the existing oddities like "Must be use the previous network info !!!!!" in updateAvailableDataState. Someone may be grepping logs for those exact strings. The control flow around the calls also stays put. initBootComplete still sets initialized to true even when the record is rejected. updateAvailableDataState and updateLostDataState still return early when getLatest or copyNow yields null.

The helper is used project-wide, so every caller has to move in the same change or the build breaks. That includes the files I know about and any others that import a_2. I'll search for the old import and for stray references to the single-letter methods across the project. The helper may also have other methods besides a, b, c and j. Those need their own level-bearing names, or they have to be left alone deliberately, decided by reading its body.

Compilation is the first check, since any missed caller fails to build. Beyond that, a test should pin down that each renamed method emits at the same level and with the same tag as before. For example, it could drive updateLostDataState with an empty store and assert that an error-level entry tagged "NetworkManager_FLP" carries the expected message. The same kind of test could drive initBootComplete's success path and check for an info-level entry. That guards against a swapped mapping, such as warn and error being crossed, which the compiler would never catch.